The observer that fires when auto speed starts or stops has a generic name that says nothing about what it watches. The observer list also holds PlayObserver, TimerRunningObserver and TickObserver. Readers can't tell what the "state" observer covers without reading its doc comment. It should get a name that says it is the auto-speed observer, so the code reads clearly.

Today the class in the observers file is called StateObserver. Its doc comment says it carries "Auto speed started or stopped: a Boolean". In HomeClickListener, when auto speed is turned off, the code cancels AppGlobals.autoSpeedTimer, nulls it, sets autoSpeedEnabled to false, and then calls every StateObserver with the flag. That name is too vague among PlayObserver, TickObserver and TimerRunningObserver. I'm renaming the class to AutoSpeedObserver rather than only improving its comment, because each call site reads the type name and not the comment. I'm not widening its payload or behaviour.

The rename has to reach every use. That means the class declaration, the imports and getObservers lookups in this listener, AppGlobals.setAutoTempoActive, ComposeCallbacks, and the registration in HomeFragment that passes HomeFragmentCallback(this, 5). If any place still names the old type, the build would fail, so I'll search the project for other references. A test should check that turning auto speed off still reaches the HomeFragment callback with false.